When a user taps to pick a photo and has never been shown the system permission request, the app can jump straight to the "open settings" dialog. That misreads "never asked" as "refused for good." The system request should be offered first, with the settings shown only after a real permanent refusal.

In the create dialog's click handler, when permissions are missing and "pr_photo" is set, the code shows the explain dialog only if shouldShowPermissionRationale is true, and otherwise it goes to the settings flow. Android reports no rationale both before the first request and after a permanent denial. So a user who has never been asked, or who only declined our own first prompt, is sent to settings without ever seeing the system request. The rationale call can't tell these two cases apart, so I need a persisted "pr_photo_asked" flag. It gets written wherever the photo permission request is actually fired: the DialogButtonListener modes 0 and 1, and ProfileDialogListener.

The condition here becomes "rationale due, or never asked." AvatarClickHandler needs the same fix. A test should clear "pr_photo_asked" and check that the first tap shows the photo prompt, not the settings title. After a denied request with no rationale due, the next tap should offer the settings.